The toolbar view's layout code uses bare integers where framework constants are meant. The -1 for the width, the 17 and 8388611 for title gravity, and the 14, 16 and 17 passed to addRule only make sense because comments beside them translate the numbers. This is hard to read and easy to get wrong, because 17 stands for two different things within a few lines. The values should be written as the named Android constants they stand for. Behaviour must stay exactly the same, both for a centred title and for a start-aligned title.

Right now init() builds the toolbar's own LayoutParams with a width of -1 and a height taken from R.dimen.toolbar_height. setTitlePosition(boolean isBeginning) reads the FrameLayout that wraps titleView and moves it around. When isBeginning is false, it sets the title's frame gravity and text gravity to 17. It clears the wrapper's rules 17 and 16 by passing 0 and adds rule 14. When isBeginning is true, it uses gravity 8388611, clears rule 14, sets the width to MATCH_PARENT, and anchors rule 17 to leftIconContainer and rule 16 to titleContainer. The existing comments give the meaning of each number: -1 is MATCH_PARENT, 17, 16 and 14 as rules are END_OF, START_OF and CENTER_HORIZONTAL, 17 as a gravity is Gravity.CENTER, and 8388611 is Gravity.START.

The problem is readability and fragility, not wrong output. The number 17 means Gravity.CENTER when assigned to gravity and RelativeLayout.END_OF when passed to addRule. Someone who edits one line while reading the other could easily mix them up. The comments exist only to make up for the missing names.

I will replace each literal with its named constant, relying on the mapping the comments already state. The -1 becomes LayoutParams.MATCH_PARENT, which is the RelativeLayout.LayoutParams inherited here and the same name the else branch already uses. The 17 and 8388611 gravities become Gravity.CENTER and Gravity.START, which needs an import of android.view.Gravity. The rule numbers become RelativeLayout.END_OF, START_OF and CENTER_HORIZONTAL. I could instead keep the literals and improve the comments, or add private constants in this class. Both options keep a translation layer the framework already provides, so using the framework names directly is the cleaner choice. After the change, the comment parts that only decoded numbers are redundant and I will drop them. I will keep the parts that explain intent: the parent must be a FrameLayout inside this RelativeLayout or the casts throw, passing 0 to addRule removes the anchors so the title can centre, and the start position follows layout direction.

I need to check a few edge cases. Every replacement must map to the same integer, so I will rely on the mapping the old comments give and check that the constants I pick agree with it. Passing 0 as the subject to addRule still removes a rule, so those calls keep their two-argument form. The single-argument addRule(CENTER_HORIZONTAL) stays single-argument, so it still sets the rule as before. Gravity.START being layout-direction relative matches the old value, because the old comment already identified 8388611 as START.

Nothing outside this class should need to change. The measuring of leftIconContainer, actionButton and iconMenuContainer, the padding calls, and the final setLayoutParams are untouched. I will scan the rest of the class for any other magic gravity or rule numbers I might have missed, but I will not go beyond the lines whose meaning I am sure of.

A test should pin down that behaviour is unchanged. After setTitlePosition(false), the title wrapper's rules should show CENTER_HORIZONTAL set and END_OF and START_OF cleared, and the title gravity should be Gravity.CENTER. After setTitlePosition(true), CENTER_HORIZONTAL should be cleared, END_OF should point to leftIconContainer's id, START_OF to titleContainer's id, the width should be MATCH_PARENT, and the gravity should be Gravity.START. The toolbar's own width after init() should be MATCH_PARENT.